The hand-written binding classes, EmptyStateBinding among them, take a project-local BindingComponent from the support.binding or lib.binding packages rather than the standard androidx data binding component. They should accept androidx's DataBindingComponent, so they line up with ViewDataBinding.mapBindings and the superclass constructors that expect that type.

Right now EmptyStateBinding imports support.binding.BindingComponent. Both its public constructor and its private constructor take that type. It then hands the object to ViewDataBinding.mapBindings with six slots, and to the FragmentUserPickBinding super constructor with two observed fields. Those are androidx data binding APIs, so they probably expect androidx.databinding.DataBindingComponent. Keeping a separate local type means callers and generated factories have to deal with two different component types. The cleanest fix is to swap the import and the parameter types. An adapter class or a cast would be the other route, and it would only keep the mismatch alive.

None of the constructor logic changes. The slot counts, the sViewsWithIds map and the observed-field count all stay as they are. The same swap is needed in every sibling binding, and some of those import lib.binding rather than support.binding. Any remaining users of the old BindingComponent types still need a look before those types can go away. The main check is that everything compiles. A test that inflates the binding with a DataBindingComponent (or null) and confirms the views map to the right slots would be enough.